The volume tool control panel no longer matches the reworked viewer APIs. The markup callback, the measurement tool collection type, the source of shared volume tools, the per-volume numbering and the lookup of the display's tools have all been renamed or moved. The panel should compile against the current interfaces and keep its existing behaviour: selecting tools, listing volumes that have measurements, and working out the next volume number.

Right now VolumeToolControlPanel overrides onEvent. Elsewhere, for example in PolygonalToolControlPanel, the Markup callback is now handleEvent, so this override no longer matches the interface. updateMarkup stores view.getMeasurementTools() in a MeasurementToolManager variable, but ImageView now returns a MeasurementToolSet, so that local's type has to change. I also need to move three other calls to the new accessors, and I mean to keep the logic around them unchanged. The volume list comes from getDisplayModel().getVolumes() on the slice state and should now come from getMeasurements().getSharedTools(). The running maximum reads getVolumeNumber() and should use getResultIndex(). findToolFor searches getOverlays().getTools() and should search getMeasurementManager().getTools(), which is where SliceRenderer now keeps its MeasurementToolSet.

I am not adding any wrappers or compatibility shims. The rest of the codebase is being renamed the same way, so this should be a direct substitution. I still need to check that getSharedTools() really yields VolumeMeasurementTool instances, since the hasMeasurements predicate casts to that type. I also need to confirm that getResultIndex() counts in the same way as the old volume number, so the next-number logic does not shift. A test should check that volumes with measurements are still listed, that the maximum index drives numbering, and that an ImageViewEvent still triggers updateMarkup and selects the matching tool.